The legacy ISO camera path does not work end to end. Preview frames arrive but are never handed to the detector, so no light-tag results reach the listener. Asking for a new ISO changes nothing on the camera. Both callback slots share one byte array. Fixed 25 fps is requested even on phones that do not list it. The camera is never let go when its surface goes, when the phone lacks the 1280x720 preview, or when everything is stopped. Each frame should be detected in its own buffer, at settings the camera actually lists, and the camera should be released when it is no longer used.

Right now onPreviewFrame only logs the preview format and hands its buffer back to the camera. Nothing reads the frame, so frameListener never gets results. I want the detection to happen inside that callback, before the buffer is queued again, because once it goes back the camera can write the next frame into it. The data is NV21: a Y plane of previewWidth times previewHeight bytes, then an interleaved VU plane of half that size. I can wrap the one array twice with ByteBuffer.wrap, no copy needed, and pass the Y plane and the VU plane to JniUtil.detectQuicmo. The separate-V slot stays null, and the current time and the preview size go along with them. The result goes straight to frameListener.onResults. I should check that bufferSizeSpotPreview is at least one and a half times the Y size, or the second wrap will throw.

The two callback slots are a quieter problem. previewBuffers[0] and previewBuffers[1] point to the same array, so the alternation 0, 1, 0 gains nothing. The camera would be filling the same memory that detection is still reading. The second slot needs its own array of the same size.

ISO handling is broken in two ways. findNearestIso works out the closest supported value, but applyIso is then called with the raw requested value, which the camera may not list. Also, applyIso calls set on the Parameters object that camera.getParameters() returns, which is only a copy, and never calls setParameters. So nothing reaches the camera, yet currentIso is updated as if it had. I will pass nearestIso instead, keep a local Parameters, set the value and write it back. I will also skip the call when isoKey is null, since a phone with no ISO key would otherwise end up with a null key.

The fps loop sets 25000-25000 whenever any supported range has 25000 as either bound, for example 15000-25000. setPreviewFpsRange then gets a range the camera never listed, and some drivers reject that. I will narrow the match to a range whose two bounds are equal. Then a phone without the fixed range keeps its default fps. The break still leaves only the inner loop, which does no harm, because setting the same fixed range again is harmless.

Release is the other gap. stopAll is empty, and onSurfaceTextureDestroyed returns false without touching the camera, so the device stays open after its surface is gone. stopAll should stop the preview, release the camera, null it out and clear previewStarted. The surface-destroyed callback can call stopAll, and the next available surface opens the camera again. When isPreviewSizeSupported fails, the camera is already open, but the SdkException is thrown without releasing it. I will release and null it before throwing. Calling stopPreview on a camera whose preview never started should be fine, but whatever else calls stopAll probably still needs a look.

A test on a Robolectric camera set up to list 1280x720, ISO 100 to 800 and no fixed 25 fps should check several things. It should check that two distinct callback buffers are queued, and that the resulting fps range is one of the listed ranges. An NV21 frame with a tag should reach the listener as that tag's codes. A request for ISO 350 should leave "ISO400" in the camera's parameters. A second test should check that a camera without the preview size, and a camera whose surface is destroyed, both end up released.